In the test for saving a file to Downloads, the assertions pull the first recorded insert from the content resolver twice over. That makes the test harder to read and maintain. It should read the insert once and check its URI and content values from that single record, with the same checks as now.

The test calls `simpan` with a padded file name and checks that the name comes back trimmed as "laporan.bin". It then inspects what the plugin wrote through the shadowed content resolver. Right now it calls `resolver.getInsertStatements().get(0)` once to get the `ContentValues` and again to compare the URI against `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Nothing is broken. The repeated lookup is just noise, and if the index ever changes it has to be changed in two places.

I'll store the first element in a local `ShadowContentResolver.InsertStatement insert`. Both `getContentValues()` and `getUri()` will read from that local. The assertions stay exactly the same: the URI, the display name, the MIME type "application/octet-stream" and the relative path "Download". This is a refactor of the test only and changes no behaviour. I probably need to check that `ShadowContentResolver` is already imported in the file, since the resolver field likely uses it.